The app has no way to see who is live right now, or who is watching a given user's live. Both the lives list (with each live's owner, likes and viewers) and a live's viewer list need to be fetched from the backend, which already serves them, so the lives feature can show them.

ChatService currently covers users, rooms, messages and audio uploads, ending with updateNickname, but it has nothing for lives. The backend's lives side exposes a list of current streams and a per-user viewer list. I'm adding two GET calls. One is getStreams on api/streams, returning a List of Live. The other is getLiveViewers on api/lives/{id}/viewers, returning a List of Usuario. Both return plain lists rather than the Result wrapper, which probably matches what those endpoints send. Going live, joining, liking and reporting go over the socket, so they stay out of this REST interface.

Callers need wiring too. LiveViewModel.getLives posts the body on success and null otherwise. UsuarioRepository gets a viewers lookup that posts null on failure. Tests should pin down that a user who emits startLive appears in api/streams with the right owner id, and that the viewer list reflects who joined.